The SMS-sending presenters and the API interface declare their request streams with an unclear single-letter RxJava type, `rx.d`, which makes signatures hard to read and maintain. They should use the ordinary `rx.Observable` type so the code is self-explanatory and consistent.

V2VerificationSMSPresenter overrides `fetchData(Map<String, String>)` from AbsSendSMSPresenter and returns whatever `ApiHelper.getInstance().sendMobileLoginSmsV2(params)` produces, typed as `d<BizApiResponse<SendSmsResult>>`. Because the override's return type must be compatible with the abstract signature, I can't rename the type here alone. The base class, the sibling presenters (V2SendSMSPresenter, YodaVoicePresenter), EPassportApi and probably ApiHelper all have to move to `Observable` together, or the code won't compile.

In this file the work is just swapping the `rx.d` import for `rx.Observable` and updating the return type. The call body and the parameters stay as they are. I'm not changing any behaviour, so a test only needs to confirm that the project compiles and that this presenter still sends its request through `sendMobileLoginSmsV2`. Other callers of ApiHelper still need a look to see whether they use the old type name.